The class called FrameBuffer is misnamed. It does not buffer frames. It counts samples, tracks R-peaks and RR intervals, and computes heart rate. The name, its counter, and its interval list should say what they actually do, so that readers of the device code and tests stop misreading them.

Today WeCardioDevice2 holds a FrameBuffer through the frameBuffer field declared in BaseDevice, while WeCardioUnDevice holds one through a field named buffer. BaseDevice.addPoints increments frameBuffer.rrCount once per sample, not once per RR interval. It keeps the last five RR intervals in frameBuffer.buffer and derives heartRate from them. The names suggest a frame store with an RR counter, which is why the garment test reads "rrCount" while actually checking how many samples arrived. I want to rename the type to HeartRateMeter, the field to heartRateMeter, rrCount to sampleCount, and buffer to rrIntervals. Only names change; behaviour and the sizes stay the same.

In WeCardioDevice2, both the no-arg constructor and the Parcel constructor must build a HeartRateMeter(160) instead of a FrameBuffer. The Parcel constructor's comment also needs to say that the meter is rebuilt rather than restored. The parcel read order is untouched. WeCardioUnDevice needs the same update, with 320 and its own comment. The test's import, field access and sampleCount assertions follow the rename. Since nothing else changes, the existing test asserting 640 samples over two seconds should pass unchanged. I still need to check any other BaseDevice subclasses and callers of the old names.